The activity has redundant casts that the IDE and compiler flag as unnecessary. One is an extra `Adapter` cast around `parent.getAdapter()` in the item-click handler. The other is an `AdInfo` cast on items taken from `adAdapter.getData()`. Together with a now-pointless import, they clutter the code and add warnings. The sibling activities have the same pattern. Remove these casts so the code reads cleanly, compiles without these warnings, and behaves the same.

In `onItemClick`, `parent.getAdapter()` already returns something with `getItem`, because `AdapterView<?>` exposes an `Adapter`-typed getter. So wrapping it in `(Adapter)` adds nothing, and the `android.widget.Adapter` import exists only for that cast. The `(AppInfo)` cast has to stay, because `getItem` returns `Object`. In the ad click path, `adAdapter.getData().get(position)` is cast to `AdInfo` before `getId()`. That is probably redundant because `getData()` seems to return a list typed on `AdInfo`, which I should confirm in the ad adapter class. If it were raw, dropping the cast would break compilation.

I'll apply the same cleanup in Game, Yingyong, Newest, HD and Hot so they stay consistent. In Yingyong there are also an `(Integer)` cast on `msg.arg2` and an `(ArrayList<AppInfo>)` cast passed to `setList`, which need a quick check that `setList` accepts the wildcard list. There's no behavior change, so the test is simply that the project compiles and that tapping a grid item and an ad still open the right detail screen.